The promotion set bottom sheet, like several other screens, pulls small UI helpers from scattered one-off packages: loading toggles, open transitions, toasts, view height, and number defaults. These packages are being consolidated, and the old imports no longer fit the shared utilities the rest of the app is moving to. Move this screen onto the shared helpers. Opening the cart, the pizza builder and the product screen should still slide in. The loading indicator should still be shown through the host activity. Behaviour must not change. The screen just needs to build against the consolidated API.

Today PromotionSetBottomSheet calls applyOpenTransition(it) right after each startActivity or startActivityForResult. That happens in openCart, in the pizza path with request code 2, and in the product path with request code 1. onLoadingChanged calls a free showLoading(isLoading) from a common package. ItemType, setHeight, orMinusOne and showToast also come from the old locations. Other fragments are going through the same cleanup. BogoPreCartFragment, BenefitDetailFragment and CreditCardListFragment all end up calling slideInTransition or slideOutTransition from app.ui4. For loading they use (activity as? BaseActivity)?.setLoadingVisible. This file should match that pattern.

The changes are mostly mechanical. ItemType moves to common.entity. setHeight comes from ui.extensions, orMinusOne from app.util, and showToast from app.ui4. The transitions become it.slideInTransition() on the activity. I keep the existing activity?.let guards, so a detached fragment still does nothing rather than crashing. For loading I could add another fragment-level extension. Instead I use the same safe cast to BaseActivity that the sibling screens use, which keeps one loading path. One edge case comes with this: if the host activity is not a BaseActivity, the call now does nothing. I should check what hosts this bottom sheet. The dialog's activity is probably a BaseActivity subclass, but that needs confirming, or the spinner will silently stop appearing.

Request codes 1 and 2 and the onActivityResult matching stay as they are. Only the transition call after each launch changes. I also need to check that the new showToast, setHeight and orMinusOne have the same signatures as the call sites in this file. A test should pin down three things. Opening the cart and both item pickers still triggers the slide-in animation. onLoadingChanged(true/false) toggles the host's loading view. Results for codes 1 and 2 are still handled.